In the crop options layout code, the local variable that holds one slot of the window width is named as if it were an eighth of the window. It is actually a quarter, because the width is divided by four. A comment even has to warn readers "despite the name". Anyone tuning the crop strip or arrow margins has to stop and work out which is true. Please make the naming match what the value really is, in both places where this calculation appears. Drop the apologetic wording, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Two methods compute horizontal placement from the window width. The first is updateCropOptionsParams, which places the crop strip. The second is the arrow-margin routine that follows it. Both take windowWidth / 4 and store it in windowEightWidth. The first method compares the crop sub-button width dimension against that value. If the strip is wider than one slot, it gets centred with CENTER_HORIZONTAL. Otherwise the slot is clamped up to min_bottom_button_width and multiplied by three. The margin is then half of that, plus leftrightMargin, minus half the strip width. The arrow routine repeats the clamp, the triple and the centring, but uses the arrow width.

The problem is purely the name. Dividing by four yields a quarter, not an eighth. The existing comment admits this with "despite the name", which is a sign the name is misleading rather than the arithmetic being wrong. The worked example in the comment confirms the quarter reading: a 1080 px window gives a 270 px slot, times three is 810, and 405 − 300 = 105. So I treat the computation as intended and fix only the identifier.

I could change the divisor to eight to match the name. That would move the strip and the arrow, and it would break the documented example, so it is clearly wrong. I could also leave the name and keep the caveat comment. That keeps readers second-guessing for no benefit. Renaming to windowQuarterWidth in both methods, and trimming "despite the name" from the comment, is the smallest honest fix.

The rename has to be consistent everywhere the variable is used. That covers the declaration, the comparison against the strip width, the clamp condition and assignment, the multiplication by three, and the leftMarginDevice expression. This applies in both methods. The variable is local in each, so no other code should refer to it, but a quick search for the old name across the project costs nothing. After the multiplication the variable holds three quarters rather than one, and the name still doesn't capture that. That reuse already exists and isn't what I'm addressing here, so I leave the structure alone.

No behaviour changes, so there's nothing new for a test to pin down. If any layout test exists, it should keep checking the same margins. For example, the 1080/600 case should still produce a 105 px start margin plus leftrightMargin, and the wide-strip case should still be centred. Passing unchanged would confirm the rename is mechanical.